When an order's food units are parsed, the original (pre-discount) price loses its fractional part. A pre-price like 12.50 comes back as 0, because it is not read as a whole number. Pre-prices should keep their decimal value, as the regular unit price already does.

While building each unit from a response record, the current code reads "foodPrice" with NumberUtils.toDouble and casts it to float. It reads "foodPrePrice" with NumberUtils.toInt instead. NumberUtils.toInt returns its default of 0 when the string is not a valid integer, so any decimal pre-price such as "9.90" becomes 0 rather than 9. Only whole-number strings survive. The unit's setPrePrice probably takes a float already, since it gets an int today with no compile problem. I still need to confirm its parameter type.

The fix is to parse the pre-price the same way as the price: NumberUtils.toDouble cast to float. I'm choosing that over a separate float parser so the two fields stay consistent. An empty or missing field still gives 0, because getFieldOrEmpty supplies an empty value and toDouble defaults to 0. A test should feed in a decimal pre-price and check that the exact value comes through. It should also check that an integer string still works and that an empty field gives 0.